When a reader taps a link inside a news article's body, the linked page opens inside the article's own WebView. That WebView carries the app's "App" JavaScript interface, so an outside page ends up with access to it. Scripts embedded in the article content also run there. Links should open in the system browser instead, and only the app's own page scripting should run in the article view.

NewsDetailHeaderView enables JavaScript, registers itself as "App" through addJavascriptInterface, and sets a WebViewClient that only overrides onPageFinished. That hook injects a javascript: snippet which wires image taps to App.openImage. Because shouldOverrideUrlLoading is not overridden, any anchor in detail.getContent() navigates in place, and the new page still has the App interface. The HTML is built from a string holding the raw content and loaded with loadDataWithBaseURL(null, ...), so a script tag in the content runs as well.

My plan is to override shouldOverrideUrlLoading so it hands the URL to an ACTION_VIEW intent and returns true. I will also add a Content-Security-Policy meta of script-src 'none'. XWMNewsDetailHeaderView gets the same treatment, but there a nonce is needed because its template has an inline script. Here the template has no script of its own, so 'none' is enough. The image hook arrives through loadUrl from the app, not from the page, so it probably keeps working, but I still need to check image taps on a device. The tests should call the client's shouldOverrideUrlLoading with an outside URL, assert it returns true, and check that the next started activity carries that URL as its data.